The converter configuration screen still depends on APIs the rest of the app has moved away from. Its pager builds the converter page directly, its calls to the sheet parent use the old icon and close-button method names, and it reaches the crypto wallet and crypto info screens through the older screens object. This screen should use the current converter container page, the current sheet-control calls and the app's current router entry points. Behaviour for users should stay the same.

Today ConfigConverterFragment's page factory returns ConverterFragment.newInstance(type). When the fragment sets up its pager, it calls setBackIconActive(false) and setCloseButtonVisible(...) on a SheetControl parent. The close flag is true only when the parent's child back stack holds more than zero entries, and a null parent counts as zero. The crypto buttons navigate with Screens.openCryptoWallet and Screens.openCryptoInfo. Those are the references I need to move onto what the surrounding code now offers.

For the pager I return ConverterContainerFragment.newInstance(type) instead. It takes the same ConverterType argument, so the factory signature stays as it is. I probably need to check that the container forwards the type to whatever it hosts. On SheetControl the method names are now setIconActive and setCloseVisible. I keep the arguments as they are, including the elvis-and-compare expression that decides whether the close button shows. It would be tempting to restructure that expression, but it is precedence-sensitive, so I leave its meaning alone. Navigation moves to AppRouter.openCryptoWallet and AppRouter.openCryptoInfo with the same crypto argument, still passed through router.navigateTo. That means the Screens import goes away and the AppRouter import comes in.

Other code shifts at the same time. The RequisiteItem fields become properties, and TransferFilterPresenter now uses RxJava, Timber and Groupie types. None of that touches this fragment's logic. A test should check three things: the pager creates a ConverterContainerFragment for each type, the close button is hidden when the parent's back stack is empty, and the two crypto clicks route to the wallet and info screens for the chosen currency.